On the coach check-in screen, a failed drop-in request still shows "Checked in & Invoice sent" and raises the booked count and lowers open slots, so the attendance reported back is wrong. The member list should also keep every member across repopulating and resetting. Failures should show an error and leave counts unchanged.

Right now the drop-in call's onFailure shows the same success toast as a real check-in, then increments numBooked and decrements the schedule item's open slots. That count is probably what flows back to the booking screen's attendance text, so a network error inflates it. I'll make onFailure show "Network Error: Could not drop in", keep the log, and touch no counters. The adapter's own onFailure needs the same treatment. There, the user's check-in ID should also be stored on success.

The adapter is built directly on members. ArrayAdapter probably uses the list it is given as its backing store, so a clear-then-add in populateList or resetList would probably wipe members itself. Passing members in directly would still share it, so I'll give the adapter a fresh empty ArrayList and let those methods fill it. Tests should check that a failed drop-in shows the error toast with the count unchanged, and that repopulating or resetting still lists every member.